Choosing a stop's place on the home map doesn't work end to end yet. From the where-to-go screen, a user can ask to pick a stop on the map. Once home's map chooser is open, though, moving the map never fills in the place under the camera. The sheet's confirm also does nothing useful. The user should see the place where the camera stops, with a loading state while it is looked up. Confirming should put that place, or the stop's existing place if none was picked, into the route and price the route on home. If the pricing request fails, the user should be back at where-to-go.

The controller already holds what this flow needs. It has selectedPlace, which carries the stops and the index being chosen. It has pendingPlace, plus the two jobs pendingJob and pendingRouteJob, and clearSelection cancels both jobs so that a late result cannot refill cleared state. Home's view model will set selectedPlace when the where-to-go screen hands back its stops and index. But nothing in the controller reacts to the camera or to the confirm button. So the chooser shows up and stays inert.

I'll add two entry points to the controller, reverseGeocode(location, scope) and confirm(scope), and have the view model forward to them with viewModelScope. Both go through placeSearch.launchRequest, which is the pattern the codebase already uses. For loading, success and error I'll reuse the existing coroutine helpers in app.ui.taxi: ReverseGeocodeLoadingCoroutine, ReverseGeocodeResultCoroutine, ConfirmShowLoadingCoroutine, ConfirmTaxiClassesCoroutine and ConfirmHideLoadingCoroutine. The alternative would be new inline lambdas, but the helpers already carry the loading and result behaviour, and reusing them keeps the two flows consistent. The casts to suspend function types are awkward, and they match how the view model already invokes these helpers. The reverse-geocode onFinish clears the loading state through ClearLoadingState.

Camera rests come in bursts. Only the last one should count, so reverseGeocode cancels pendingJob before launching, and an older lookup can't overwrite a newer place. confirm does the same with pendingRouteJob. confirm returns early if selectedPlace is null, which happens when the user confirms after the selection was cleared. It falls back to waypoints[index] when pendingPlace has nothing, so confirming without moving the map keeps the stop as it was. It builds a copied list with only that index replaced and asks routeService.taxiClasses for the route's tokens, passing null for the other two arguments. I still need to check what those nulls mean for pricing "for now". Using the same two jobs means clearSelection keeps guarding both requests.

Tests should cover these points. Two quick rests produce only the second place. Confirm with and without a pending place sends the right token list, with only the chosen index changed. An error during confirm runs the hide-loading path and leads back to where-to-go. A clearSelection in flight suppresses the result. I also want to verify that ConfirmTaxiClassesCoroutine really ends the choice.